The hand-written binding classes for our list rows do not agree on where field and variable ids come from. Each one imports its own `BindingIds` holder from a different package (`bindings`, `binding`, `te`), and the names differ too: `ALL`, `all` or `_all`, `INFORMATION` or `information`. If one holder's numbers differ from what the observables and layouts use, a row stops reacting to property changes, or `setVariable` turns its value away without any error. I want every row binding, this signed-patient plan row included, to take its ids from the one module-wide source.

This class binds one signed patient plan row. `setVariable` accepts a value only when the id equals the plan id and casts it to `ItemPatientCareTeamPlan`. For any other id it reports false. `setPlan` marks a dirty bit and calls `notifyPropertyChanged` with that same plan id. Each `onChange...` handler compares `fieldId` against a set of ids: the whole-object id, `photographUrl` for the person detail, `positiveColor` and `dangerColor` for the UI, and `nameCN` for gender. On a match it sets a dirty bit and returns true. On no match it returns false and no rebind follows. All of these ids come from `bindings.BindingIds`.

The trouble is that these comparisons are only correct if the integers match the ones the observables pass when they fire. Those probably come from the module's generated `BR` class, since the entities notify by property. Several sibling bindings use a holder in a different package or with different spelling. Any gap between a copy and the real ids would quietly drop updates, with no exception raised. I could tidy the `BindingIds` copies into one shared class, but that still keeps a hand-kept mirror that can drift from what the data-binding compiler produces. Pointing straight at `com.module.entities.BR` removes the mirror altogether.

In this file the names already follow the generated style (`_all`, `plan`, `photographUrl`, `positiveColor`, `dangerColor`, `nameCN`). So the work here is the import plus the qualifier, and the dirty-bit values and the control flow stay exactly as they are. Other files need more care. The department detail binding uses `ALL`, `NAME_CN` and `INFORMATION`, which must become `BR._all`, `BR.nameCN` and `BR.information`. The child and message-type bindings use `all`, which becomes `BR._all`. I should confirm that `BR` actually defines every name I reference (`information`, `organize`, `type`, `transactions` and the colour fields). That probably means checking that the matching getters are bindable in the entities module. I also still need to look for any remaining imports of the old holders in the rest of the project before deciding whether those holder classes can go.

One edge case is the old `_all` semantics. The whole-object id has to stay the id that observables send on a full change, or the 0x1/0x2/0x4/0x8 bits stop being set and a complete refresh no longer rebinds the row.

A test should build this binding and check three things. First, `setVariable(BR.plan, plan)` returns true and any other id returns false. Second, firing the UI observable with `BR.positiveColor` or `BR.dangerColor` makes `onChangeUi` return true while an unrelated id returns false. Third, a `BR.photographUrl` change on the person detail triggers a rebind. The same checks against each sibling's variable id would catch any leftover mismatch.